Merging PDFs misbehaves around cancel and errors. After cancelling a merge, the next merge in the same screen does nothing. A cancel during the merge can still leave an output file behind. A merge that fails, for example from running out of memory or a read error, still goes down the success path. Cancel and failure should leave no merged file and report no success. A later merge should work normally.

Right now the cancel button dismisses the dialog, sets isCanceled and calls disposable.dispose(). Because disposable is a composite, disposing it makes it permanently unusable, so anything added to it later is disposed at once and the next merge never runs. Calling clear() instead drops the pending result, so the success branch is skipped, but keeps the container usable. Inside the callable, when the loop sees the cancel flag it resets the flag, deletes f1 and then only breaks, so execution falls through to the merge step. Also, both the OutOfMemoryError and IOException handlers fall through to return "Successful". The subscriber checks s == null, which never happens because the callable cannot return null, so failures look like successes.

I'll make the empty string the single failure-and-cancel signal. The cancel branch in the loop will return it instead of breaking, and both catch blocks will return it. The subscriber will test s.isEmpty(), and the existing cleanup that deletes f1 will then actually run. One case remains: cancel can be pressed while the merge itself is writing, after the loop's last check. So once the merge finishes I check isCanceled again, delete f1 and return the empty value. "Successful" is returned only when the file was really written. Tests should cover three things: cancel followed by a second merge that completes, a cancel that leaves no output file, and a failed merge that shows no success.